Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33. That makes it hard to tell which Android release each branch targets. Each check should name its release while behaving exactly as it does now.

In ManufacturingJournal, two branches decide on SDK_INT > 29. One fetches extra item data through dh.getItemDetails(itemName). The other picks the "item_desc" column over "desc" when filling itemDesc. The same literal-number style appears across the project: 17, 21, 25, 31, 33 and others. A reader has to map each number to a release in their head. I'll swap each literal for its named Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33, N_MR1 for 25, and so on. I'll keep every comparison operator exactly as it is.

The trap is changing semantics by accident. "> 29" becomes "> Q", not ">= R". Those two are equivalent, but switching the operator here would make this check drift from the identical one in InventoryItemFragment. Both spots in this file must stay in step, because the column name depends on which query filled the cursor. Behaviour should not change, so a test only needs to confirm that the same branches run at API 29 and API 30.